The reader's page adapter throws Coil's HttpException when it meets a page type it does not know. That is an HTTP error thrown for a programming fault, and it ties the adapter to Coil. Page images now load through a loader built on OkHttp, so the adapter should have no Coil dependency.

In BaseReadAdapter, getItemViewType maps Page.ReaderPage to 0 and Page.TransitionPage to 1. The bind path calls holder.onBind for each of those types. Both `else` branches throw coil3.network.HttpException, and that import is the only Coil reference here. The exception is wrong for what it reports. Reaching `else` means the page list holds an unexpected variant, which is a state error and not a network failure. The new PageLoader downloads pages with OkHttp and reports HTTP failures as IllegalStateException carrying the status code. So the adapter has no reason to use Coil's type.

I'll throw IllegalStateException in both branches and drop the import. Kotlin's error() would also work, but a plain IllegalStateException keeps each branch a one-word swap. Callers that catch HttpException by that type probably need a check elsewhere. A test should feed the adapter an unexpected Page variant and assert IllegalStateException from both getItemViewType and binding. If Page is sealed with only these two subtypes, that case can't be built, and the branches are only defensive.